The two storage fields that every activity inherits from BaseActivity are named detailRequest and downloadRequest. That makes them look like network requests, but they are local DataCache stores: one holds saved playback positions, the other holds records of queued downloads. Readers of the playback and download code get misled by these names. The fields should be named for what they hold, consistently across all activities that use them, and no behavior should change.

In BaseActivity, onCreate builds two DataCache objects, one for "detail" and one for "download". The fields holding them are still named as if they were requests. In this activity, the download check reads the download store by article id and reports an item as downloaded when its status is 5, and as in progress otherwise. The onPause listener stores currentDetail's playtime under its id. fillPlaytime reads that value back when pages load. In every one of these places the field is really a cache, and the name hides that.

I'm renaming the fields at their declaration in BaseActivity, so the new names are detailCache and downloadCache. Because they are protected fields, every subclass that touches them must be updated at the same time, or the build breaks: EmsActivity, DetailPlayActivity, LockScreenActivity and CollectActivity. The other activities probably need a search too. Wrapping the stores in accessor methods is an option, but it would add indirection for a rename and nothing more. The constructor arguments "detail" and "download" stay the same, so data that is already stored keeps being found. A test should confirm two things: a saved playtime still comes back through fillPlaytime, and an article that is already queued is still recognized and not queued a second time.